In the warranty-card apply-service screen, the map-picker popup wires its cancel button and its Gaode map option to handlers named dismissGoodsDialog and dismissNoGoodsDialog. Those names have nothing to do with goods. They mislead anyone reading the code. The handlers should have names that say what they do, and their behaviour should stay exactly the same.

In WarrCardApplyServiceActivity the map selection popup binds three handlers. Baidu goes to onBaiduMapClick. The select_map_cancel view goes to dismissGoodsDialog, which only dismisses mapPopupWindow. The Gaode option goes to dismissNoGoodsDialog, which dismisses the popup and then calls openGaodeMap. Neither name relates to goods, and the "NoGoods" one hides that it launches navigation. Other activities carry the same mislabelled pair and are getting the same cleanup. ShopAddrActivity, BankListActivity, YmzwProductInfoActivity and IndexRentActivity all had these names attached to unrelated actions.

I'll rename the two methods to onMapCancelClick and onGaodeMapClick. That matches the existing onBaiduMapClick style, so the three popup handlers read consistently. I won't merge cancel into something generic, because the Gaode path has to keep its openGaodeMap call. Both methods are private and only used as method references here, so only the two setOnClickListener sites need updating. The else branch that shows the popup another way probably deserves a check for the same names. No test should see a behaviour change. A click test could confirm that cancel only dismisses and Gaode dismisses and then opens the map.